Copying a collection, or a whole database, to another database fails for documents that break the source collection's validator. This happens when the validator was added after those documents were written, for example with validationLevel "moderate". The target is created with the source's options, including the validator, so inserting those older documents is rejected. The copy then ends up incomplete. A faithful copy should hold every source document and still carry the same validator and options as the source.

When the target is missing, createTargetLike builds it with the source collection's options: validator, collation and so on. Documents are then written through unordered BulkWriteOperations. There are three of these: the asynchronous batch job, the synchronous flush of pendingBatch, and secondBulkOp, which retries documents that failed, for example under OVERWRITE_EXISTING. None of them asks the server to skip validation. As a result, any document that predates the validator is refused by the freshly created target and never copied.

Relaxing or removing the validator during the copy and restoring it afterwards would be fragile. I'd rather have the writes bypass document validation. I do this only when copyIndices is set, which is probably the mode in which the target gets the source's options. Otherwise I pass null, so the driver keeps its default and plain copies into existing, user-defined collections still respect their validators. All three bulk operations need the same setting, because a document failing in the first pass must not be rejected again in the retry. I also update the createTargetLike doc comment to say this. A test should give a source collection an index, then add a validator with validationLevel "moderate" that the existing documents don't satisfy. It should then paste the database and assert that every document arrives, that the index info matches, and that the target's collection options equal the source's.